Every Robolectric test class that taps through the app has to remember to clear ButtonUtils' double-tap guard before each test, or its first guarded tap gets swallowed. The copies disagree on which fields they clear and what value they use, and a new test class can simply forget. Each test should start as a fresh process would, with no recent click remembered, without any per-class setup.

Robolectric keeps static state from one test to the next while SystemClock starts over. So ButtonUtils' last-click timestamps still hold times from the previous test. The guard then probably treats the next test's first tap as a double tap and drops it. Today each class works around this with its own @Before hook, and the hooks drift. This class rewinds lastClickTime and, by reflection, timestampDoubleLastClick to elapsedRealtime minus 10_000. AccountJobsTest zeroes both fields. TabHomeArticleJobsTest sets lastClickTime to -60000. ChatJobsTest, ListingWizardJobsTest, CreditsAndPaymentJobsTest, MyStockJobsTest and StockDetailJobsTest touch only lastClickTime and leave the double-click timestamp stale.

I want one shared reset that every Robolectric test gets automatically, in place of patching each copy. It should clear both timestamps the way a new process would, before any test code runs, and I still need to decide where that shared hook lives. Then these per-class hooks go, along with their now-unused imports of ButtonUtils, SystemClock and Before. A test should pin down that a class with no setup of its own gets its first guarded tap through, whichever test ran before it.